Several static string and number constants across the codebase use an odd casing where the first letter is lowercase and the rest is uppercase, such as cONNECTION_MANAGER_REG_KEY in EMConnectionManager and similar keys in the offline detector, paywall manager, provider and user-state classes. That breaks the usual Java convention that constants are all-uppercase. It makes the names hard to read and easy to mistype. I want these constants to follow the standard uppercase naming everywhere they are declared and used. Stored keys, registration behaviour and every value must stay exactly as they are today.

In EMConnectionManager the shared registration key is a static String named cONNECTION_MANAGER_REG_KEY with the value "connectionManager". Four places use it. registerConnectionListener passes it to _registrations.register. unregisterConnectionListener passes it to unregister. notifyListeners and notifyUserFileReady pass it to getCallbackObjectsToNotify. The field's own comment already says register, unregister and both notify loops must use the same key. The casing is the only problem: the value and the wiring are correct. The same odd lowercase-first pattern shows up in other classes, for example kEY_STORE_ID, oFFLINE_SOCKETS_REG_KEY, oAUTH_PROVIDERS_KEY and rECENT_DASHBOARDS.

I'm renaming each identifier to full uppercase. Its value, type and static modifier stay as they are, and I'm not adding final or changing visibility, because that would widen the change beyond a pure rename. In this file all four call sites have to move together. A missed one would not compile, so the compiler catches it. Other files refer to constants across class boundaries, such as LinkedDocument.DELETE_PREFIX and EMRevealFile.FOLDER/DASHBOARD. Those declarations need renaming along with their users, or the build breaks. There may also be references I haven't reached yet, and a project-wide search for the old names should confirm none remain, including in reflection or string-based lookups, if any exist.

No behaviour should change. The persisted keys like "rd" or "subscription" keep their literal values, so stored data stays readable. For tests, existing coverage should pass unchanged: registering a connection listener still delivers the immediate status and later notifications, and unregistering with the returned id still stops callbacks. A compile of the whole project is the main check that nothing still uses the old spelling.